The season test's helper for playing the user's own match through keys only fits a user who visits. It always pitches low out of the zone so the CPU walks off. It also reports just the scores, the home side and the game's index in the day. The playoffs test now needs to play real games through keys too, so the helper should work whichever side the user is on. It should also report the post-season round, series and game as seen at the box score, so a caller can check that the played game is the bracket game it expected.

Today `playOwnGame` steps the match by game state. It presses UP at 18. At 21 it holds DOWN and fires, which gives a low pitch out of the zone. It fires on the cards and the result screen. At 58 it reads `scores`, `bonusA` and `ballLimit` once, then pages the box score with '5'. When the user's half at bat first reaches state 7, it sets `outCount` to 2 to keep the game short. That strategy only ends the game when the user is the visitor. On the other side, walking every batter does not lead to a CPU walk-off, so the game has no clean end.

I mean to branch on `bonusA`. When it is 0, the pitch goes in the zone: FIRE on the aim at 21, and at 48 the meter is timed the way FieldingTest times it. I will reuse `FieldingTest.meter()` instead of copying the power and accuracy timing, so that method has to become package-visible. Its timing rule stays in one place. I will check the two state tests in that order, before the existing out-of-zone branch, so the visitor path does not change. The comment on the two-out cut also needs rewording, because it no longer promises the CPU's walk-off. For the home side the game can still run long, and PlayoffsTest probably plays only games where the user visits for that reason. That is worth keeping in mind rather than relying on the home path being quick.

The returned array grows by `animFrameCount`, `bestTime` and `bgTimer`, read at the first box-score frame. I understand these as the post-season round, series and game. In a regular season they probably mean nothing, and callers should ignore them there. Existing season callers read only the first four slots, so they are unaffected. A test should pin that the played playoff game's round and series match the stage that started it, and that the match returns to the hub.